When the points-list response is malformed or lacks the expected "data"/"dataList" keys, the list adapter is never told that its rows changed. The list can already have been cleared or partly filled, so the screen shows stale rows. Keep the displayed list consistent with the data even when parsing fails.

In the success callback of JifenListActivity$3, the code may first clear the list behind access$100. It then parses the result as a JSONObject, reads "data", and reads "dataList" as an array, adding rows as it goes. It calls notifyDataSetChanged on the adapter from access$200 only at the end of the try block. The catch block is empty. So if parsing throws partway through, the backing list has been cleared, or has some rows added, but the adapter still holds the old view state. That mismatch can show wrong rows, and a ListView probably complains when its data changes without a notification.

The simplest fix is to also notify the adapter inside the catch, so every path that touched the list ends with a notification. A finally block would notify twice on success. I also have to update the comment, which currently says the adapter is not notified on failure.

A test should feed in malformed text, and a body without "dataList", after a clear. It should check that the adapter reports the emptied or partly filled list.